In the how-to tutorial, the right (next) arrow disappears too early. From the twelfth page onward it is hidden, so the user cannot tap forward to the last two pages. Stepping back from the end does not bring it back on those pages either. The right arrow should stay visible on every page except the final one, in both directions, so the whole tutorial can be walked through.

The fragment keeps a `position` index and two click handlers, one for `imgLeft` and one for `imgRight`. Each handler is an if/else chain that picks a drawable for `imgTutorial` and adjusts arrow visibility. In the forward handler, positions 11 and 12 load t12 and t13 but set `imgRight` to GONE. That strands the user before t14, which is only reached at position 13. The back handler does the same at positions 11 and 12, so returning from the last page leaves the arrow hidden on t13 and t12. The old comments treat "11 onward hides right" as intended, but the real rule is simpler: only the last page hides it.

In the back handler I'll make positions 11 and 12 set `imgRight` VISIBLE. In the forward handler, those two branches will set `imgLeft` VISIBLE, matching the earlier forward branches, and stop touching `imgRight`. Position 13 stays the only branch that sets `imgRight` to GONE. I'll replace the misleading comments so they describe this rule.

The activity test should pin down three things. The right arrow is visible before every forward click. It is GONE after reaching the final page. It is visible again after every backward click, ending with left GONE and right VISIBLE on the first page.